When BrowseJobActivity is re-created, for example after a rotation or after the process is restored, it adds a new suggest-job fragment to the container on top of the one the fragment manager already brought back. The screen ends up with duplicate, stacked job fragments. The activity should reuse the existing fragment and add one only when none is present.

Right now the activity builds a new SuggestJobFragment with IS_NEW_TAB set to true. It then always adds that fragment to R.id.container. It tries commit() first and, if that throws IllegalStateException, runs a fresh transaction that ends with commitAllowingStateLoss(). On re-creation the fragment manager has already restored the old fragment into the container, so this path adds a second copy. The later step that runs on the same fragment instance then works on the new copy, probably not the one the user sees.

I'll look up the fragment in R.id.container. If it is a SuggestJobFragment, I use that instance in place of the new one. I'll then guard the add-and-retry block with a check on isAdded(), so the retry logic stays as it is and only runs for a fragment that is not yet attached. I could instead check savedInstanceState for null, but looking in the container also covers a fragment restored without that signal.

A new instance is still built and given arguments even when I discard it. That is harmless, though a bit wasteful. The following step needs a look to make sure it behaves well on an already-added fragment. A test should rotate the activity and check that exactly one SuggestJobFragment sits in the container, and that it is the restored instance.